The dev menu sounds view state types its fields as c0_2 and o0_2 from the ye package. These names are unclear and make the code hard to read and maintain. The fields should use the standard coroutine flow types, so it is obvious which fields are mutable and which are read-only.

DevMenuSoundsViewState holds two section-level fields, available and sounds, typed as o0_2. Each SoundViewState holds three nullable Boolean flags, isEnabled, isCustom and showPro, typed as c0_2. The class comment describes the split between c0_2 and o0_2, but neither name says what it means. Elsewhere, mutable values are built with s0_2.a(...) and assigned to c0_2 fields, which suggests c0_2 is the mutable state flow and o0_2 its read-only view. The sibling dev menu states (soundboards, settings, connection, tooltips) are being moved to MutableStateFlow and StateFlow in the same way. This file should follow them, keeping the same split: per-sound flags become MutableStateFlow and section fields become StateFlow.

Nullability and generic arguments stay exactly as they are, and the imports switch to kotlinx.coroutines.flow. The comment needs updating to match. Callers that build or read this state should still compile, assuming the old aliases really map to these types. The code that constructs DevMenuSoundsViewState still needs a look to confirm it passes compatible flows. A compile check is the main test. A small test could also construct a SoundViewState, update isEnabled, and read the new value back.